CameraController contains a few pieces of dead or redundant code. Two null checks repeat a null test that can never succeed, since null has already thrown. The preview rotation code wraps integers for no reason. These lines need cleaning up without changing behaviour, so the code reads clearly.

In the parameter lookup method, `parameterValue` is tested for null and a `CameraException` is thrown if it is. The method then returns `parameterValue == null ? "" : parameterValue`, a fallback that can never run. The property getter has the same pattern: it throws on a null `value` and then builds `new WDChaine(value == null ? "" : value)`. I will drop both ternaries and use the value directly. Both branches already throw on null, so only non-null strings get past them and the returned values stay the same.

In the preview orientation code, `new Integer(...).intValue() % 360` just boxes and unboxes an int, and `new Integer` is deprecated. I will compute `(90 - rotation + 360) % 360` as a plain int. I will pass it to `method.invoke` directly, where varargs autoboxing handles the `Integer.TYPE` parameter. The surrounding catch block stays unchanged. A test should check that a null parameter still throws, a present value comes back unchanged, and each screen rotation gives the same display orientation as before.